In ClsChangeFragment, the two fragment-switching helpers take a FragmentManager through a parameter named "transaction". The name suggests a FragmentTransaction is expected, which misleads anyone reading or calling the methods. The parameter should be named for what it actually is, with behaviour left exactly as it is.

Both changeFragmentWithBackstack and changeFragmentWithOutBackstack take a FragmentManager but call it "transaction", then call beginTransaction() on it. A reader sees "transaction.beginTransaction()" and may think a transaction is being nested or reused, or may pass the wrong type. The fix is to rename the parameter to fragmentManager in both methods and update the calls inside each body. Java callers pass arguments by position, so no call site has to change. I am leaving everything else as it is: the replace call, the "true" back-stack name in the first method, and setArguments still running after commit.

The comment above the first method already says that setting the arguments after commit works only because the commit runs later. That ordering is fragile, but fixing it is a separate change, and I don't want to mix it into a pure rename. No new test is needed, since behaviour does not change; it is enough that the project still compiles.